When video compression fails, the compression screen stays open with only a brief "压缩失败" toast, and its done button keeps telling the user to wait for a result that will never arrive. When compression cannot start at all, because the device cannot load the compressor or another compression is already running, nothing is shown and the screen hangs. Any failure, whether it happens during compression or before it starts, should stop the progress, show the failure toast and close the screen, so the user is not stuck waiting indefinitely.

Right now the ffmpeg execute handler's onFailure only shows the "压缩失败" toast. isSuccess stays false, so the done button keeps showing its waiting toast and the user has no way forward. The catch blocks for FFmpegNotSupportedException in loadFFMpegBinary and for FFmpegCommandAlreadyRunningException in execFFmpegBinary are both empty, so those cases fail silently. The comment in onCreate says a load failure resets the progress and closes the screen. That probably describes the loader's own failure callback, but it does not cover the not-supported exception.

I want every failure path to behave like the load failure: set progess to 0, show the same "压缩失败" toast and call finish(). Doing this in each failure spot is simpler than routing failures through the done button, which only makes sense once a result exists. There is one ordering problem. loadFFMpegBinary runs synchronously before the command is built, so if it finishes the activity for an unsupported device, onCreate would still go on to execute. I'll guard the execFFmpegBinary call with !isFinishing() so a closing screen never launches a command. The command array is never empty, so that part of the condition changes nothing. I'll also update the comments on the done button and the loader to say that a failure closes the screen.

A test should cover two things. First, starting a second instance while the first is still compressing hits the already-running exception, so the second instance must be finishing and the latest toast must be "压缩失败". Second, when the first instance is given input that is not a video, its ffmpeg run fails, and it must end up finishing with the same toast. Feeding the input through a named pipe keeps the first run blocked until the test writes to it, which makes the overlap with the second instance deterministic.